The spine entity method that the worlds call to halt whatever animation tracks are playing is named getAnimations2. The name says nothing about what it does, and it reads like a harmless getter. Call sites that discard its result, such as the yangyang and monk resets in this world, therefore look like no-ops. I want the method to have a name that says it cancels running tracks, used consistently everywhere, with no change in behavior.

In this world, yangyang and monk call getAnimations2 and ignore its return value. They do this after a reset to the original cell, before the fail blink that alternates hide and show every 0.15 s, in resetForRound, and before monk starts moving again. The only purpose is the side effect. In SpineAnimationEntity3, the method walks the spines, cancels each running SpineTrackAction and collects it. A reader seeing "get" here would reasonably delete the call. So I'm renaming it to cancelRunningTracks and keeping the same signature, still returning List<SpineTrackAction>. I considered adding a well-named wrapper and leaving the old method in place, but that leaves two names for one thing.

The method is abstract on SpineAnimationEntity, so SpineAnimationEntity2 and SpineAnimationEntity3 have to be renamed together. So do all callers: GScene13, ReviewGame255 and 322, the island and family worlds, SongAnimations, AntCollectFoodStage, and the comment in Entity3. SpineAnimationEntity2's version just returns getTracks(), so it probably doesn't cancel anything, and that still needs a look. AntCollectFoodStage reads the returned size as a check, which the new name makes more visible. That deserves a separate look too. The build compiling is the main check. A test should confirm that after resetForRound, a SpineAnimationEntity3 has no running tracks.